The daily grid item content is out of step with the composables it calls. It still implements a shared row-content interface and hands the daily card and the regular tile a callback object under parameter names that DailyContent and ColorSourceItem no longer use. It needs to match their current signatures: the data, the colour source, the visible bounds, and a plain click function. That way the daily grid compiles and renders again. Tapping today's card and tapping an ordinary daily tile must still report their distinct action codes.

Right now DailyGridItemContent implements ComposeRowContent and overrides invoke(scope, index). It reads the item from the snapshot list, so the cell recomposes when the list changes. Today's entry goes to DailyContent and every other entry goes to ColorSourceItem. Both get the shared itemBounds Rect and a remembered ActionCallback2: 6 for today, 7 for regular items. The trouble is the calls. They pass placeholderBound, paintingData, sourceData and onActionCallback. ColorSourceItem now takes dailyData, colorSource, visibleRect and an onClickItem function, which it calls with the item and its colour source. DailyContent probably needs the same visibleRect and onClickItem names.

I'll drop the interface and make invoke a plain operator function with the same parameters, so call sites that do content(scope, index) still work. GridItemContent is moving the same way, so the two should stay consistent. For the callback I keep the remember { ActionCallback2(n) } wrapper so one instance survives recompositions, and pass its invoke as a function reference. I don't want to rewrite the handler as a lambda here. The codes stay as they are: 6 for today, 7 for regular items.

I still need to check that every caller no longer depends on the ComposeRowContent type. I also need to confirm that ActionCallback2.invoke takes (DailyData, ColorSourceData), so the reference fits onClickItem. One thing to watch: the reference is built on each recomposition. ColorSourceItem keys its remembered onClick on onClickItem, so it probably gets rebuilt more often than before. A test should check three things. Tapping today's card sends code 6. Tapping any other tile sends code 7 along with ColorSourceData("Daily", position). Changing the list recomposes the item and doesn't go out of bounds.